The send-money quote test does not use the app the way a customer does. It clears stored remit prefs and fills in the remit login screen by hand. It then launches the send screen directly instead of reaching it from the remit home screen, and it pokes views with raw setText and performClick calls that skip checks a real tap or keystroke would have to pass. The test should instead sign in to remit as a user would and start from the home screen's "Send money" entry. Every tap and keystroke should go through the shared user-like helpers, so the test only passes when the real flow works.

Today setUp signs Lerato up through AppTestSupport, then calls clearToken and setVersion(1) on the RemitPrefs singleton and opens her remit account with Remits.open. After that it builds RemitLoginActivity and writes the phone and password into et_phone and et_pwd with setText. It clicks tv_login, waits for MainRemitActivity to start and builds it, and finally polls until RemitPrefs reports the country code "ZA". The test body then builds SendMoneyActivity from nothing. From there every view found by id is poked with performClick or setText.

The problem is that these steps reach past the user. Building SendMoneyActivity directly never proves that the home screen offers "Send money" or that it leads to this screen. Calling setText and performClick skips whether a view is shown, enabled and reachable. A field or button that a customer could not actually use would still pass. The login sequence is also copied into every remit test, and RecipientAndPaymentTest repeats it almost line for line.

So I want one shared way to log in to remit that leaves the test holding the home activity. I'll call it RemitEntry.logIn(mobile, password) and have it return a MainRemitActivity, and I keep that in a `home` field. The RemitPrefs resets and the wait for the country code go into that step, so the test stops importing RemitPrefs, RemitLoginActivity and EditText. Remits.open stays in the test because the account is per-test data. I prefer this to a base test class: it keeps the tests composable, and RecipientAndPaymentTest can use the same call.

In the test body I click the "Send money" text on home's decor view with clickText, then pick up the started SendMoneyActivity with AppTestSupport.openNext(home). The remaining clicks become AppTestSupport.tap(activity, id), and entering the amount becomes AppTestSupport.type, which types a key at a time into a field that is shown, sized and enabled. The country picker keeps its startActivityForResult path through getNextStartedActivityForResult and receiveResult, since that is how the result comes back. The dialog selection already goes through clickText.

There are edge cases to watch. If the home screen shows "Send money" more than once, or the label is different, clickText will pick wrongly or fail. I need to check the home layout. The amount must still produce a text of "1000" after key-by-key typing, even if the field reformats input as it is entered. Because tap now requires the view to be reachable, et_send_to and et_select_method must really be visible and enabled when they are tapped. If one is not, the test now fails correctly where it used to pass. RecipientAndPaymentTest moves to RemitEntry too. Its rewrite may need a swipe gesture for row menus and the fix so TitleBar's tvRight alias points at the right icon.

The test should keep pinning the same outcomes. Picking Zimbabwe fills et_send_to. Typing 1000 and choosing "Mobile money" gives an exchange rate of "1 ZAR = 0.0541 USD" and a transfer fee of "30.0 ZAR". Tapping choose-recipient opens ChooseRecipientActivity showing "Choose recipient". What is new is that all of this is reached from the logged-in home screen through real user actions.